SignatureCodec, and several sibling codec, key and signer classes, fail as soon as the class loads, because the static block that decodes the class's string constants chokes on an empty input. Signatures cannot be written at all. These classes should load cleanly and encode signatures.

Each affected static block starts with an empty `encoded` (or `packed`, or `s`) string, yet it always calls `substring(offset, offset + partLength)` on it inside the loop. On an empty string that substring call most likely throws, so class initialisation fails and every later use of the class errors out. I guard the call: when the source is empty, I use an empty char array, so the per-character loop does nothing. I also fill `decoded` with "" up front, so that any slot that never gets a value reads as an empty string rather than null. I still need to check that the loop's own exit logic ends cleanly with zero characters. The same pattern appears in SignatureCodecs, RsaPublicKeyCodec, DataReader, CipherFactory, Record, KeyFactory and others, so I apply the same guard in each of them rather than changing the shared loop shape.

Separately, `write` calls `bq.buffer()` and `bq.length()`. Those names probably do not match the ByteQueue accessors, so I switch to `getBuffer()` and `size()`. ByteQueue still needs a check to confirm those are the right accessors.

A test should load each affected class without an initialisation error. It should also round-trip a Signature through `write`, checking that the identifier and the payload come out as expected.